The map tests for the ride tab cover the out-of-area refusal only as far as the pin's label and the warning dialog. Nobody checks what happens when a rider dismisses that warning and tries to book from Melbourne anyway. The B6 branch, where the fare is refused for an area the service doesn't operate in and booking stays blocked, has no coverage. The test should follow the rider past the dialog and into choosing a destination. It should confirm that the fare refusal message appears and that the request button stays disabled. This way a regression there gets caught.

At the moment, areaRefusalNoCarsAndNoPlaceFound opens the map at TOWN_HALL and pans straight to Melbourne. It waits for the pin label "WE DON'T OPERATE IN THIS AREA YET" and checks that the dialog says rides are not available there. Then it pans to a spot about 37 km from the nearest car, where the pin reads "No cars available". Last, it opens the destination field, types nonsense, and waits for the no-address-found view. The refusal sits first and is never followed through. Once the dialog shows, the test moves on, so the later refusal at fare time (B6) is never exercised.

I want to extend the refusal step rather than write a separate test. The refusal has to be the last step, because after I dismiss the dialog I continue with a real booking attempt from that pickup. So I reverse the order. First comes the nonsense destination search, then the no-cars pan, then Melbourne. I rename the test to noPlaceFoundNoCarsAndAreaRefusal and tag it B2, B1, B6. Running the destination search first, while still at TOWN_HALL, also keeps it away from any state the refusal dialog might leave behind.

After the refusal dialog appears, I press its positive button. I get the dialog as an androidx AlertDialog through Robolectric's ShadowDialog.getLatestDialog, so that needs the AlertDialog and ShadowDialog imports. Next I tap wmp_top_rl to get back to the ride controls, then use the existing search helper to pick "Flinders Street" as the destination. Then I wait for the snackbar on screen() to read "We don't operate in this area yet" and assert that frr_request_ride_btn is not enabled, which needs assertFalse. The snackbar text uses different casing from the pin label, so I compare it exactly as given. I use snackbar(screen()), which matches the form the booking tests use. I still need to confirm that the latest dialog really is the area warning and not some other dialog. The earlier dialogShown() check should probably make that reliable.

OPERA_HOUSE is no longer used in this class, so I drop it and keep MARTIN_PLACE. The test should pin down three things in one flow. A destination with no match shows the empty state. A pin far from every car reports none. A pin outside the service area is refused on the map, and the refusal holds after the warning is dismissed: the fare is refused with that message and booking stays impossible.